The replication manager no longer builds against the replication handler it wraps. Its calls to restart a replication and to ask whether replications are active, in progress or pending use method names that do not line up with the handler, and the local form-data broadcast goes through an unclearly named call instead of the standard broadcast API. The manager's own public methods should keep their names, log lines and meaning, and simply be wired to the right handler operations, so the app compiles again and form-data updates reach their listeners.

Right now ReplicationManager delegates five things. It asks replicationHandler() to requestReplicationRestart. For isAnyReplicationActive it calls the handler method of the same name, and likewise for isAnyReplicationInProgress(deviceId) and isReplicationActive with its full key. It also sends the form-data intent through LocalBroadcastManager using a method called d, which is unclear. The handler-side names no longer match, and the sibling work on the workflow sync plugin and the list-view loader follows the same pattern: callers are pointed at the names those handlers actually expose. So the cause is a naming mismatch, not a logic bug in the manager.

I keep the manager's public surface exactly as it is and change only what each method delegates to. Restarting maps to startReplication. The global active check maps to isSyncInProgress, the per-device check to hasReplications, and the per-key check to hasPendingReplication. The broadcast uses sendBroadcast with the same intent and extras. I could rename the manager's methods to match the handler instead, but that would push churn onto every caller of the manager for no gain.

The real risk is meaning, not syntax. I still need to confirm that startReplication restarts an existing replication and does not just add a second one. I also need to check that "has replications" for a device means the same as "in progress", and that "pending" matches what callers of isReplicationActive expect. If any of these differ, the manager's callers change behaviour quietly. A test should check that each manager method returns whatever its handler counterpart reports, that the logCdr text is unchanged, and that the broadcast is delivered with formdatagenyid, the app id and the environment id.